Several variable names in the settings screen and the base activity are vague or misleading. Examples are `lang1` for the stored language code, `sWidth` for the sliding menu's behind offset, and `isGoBack` and `handler` for "was this handled" flags. A bare `0` passed as the touch mode is also hard to read. Readers should be able to follow this code without decoding the names. Behaviour must stay exactly the same.

In Settings, the language preference reads `pref_language` into `lang1`. It then checks six codes (ar, en, es, fr, nl, vi) to retitle the preference, and any other value keeps the XML title. The name `lang1` implies a second language that never appears. I'll call it `savedLang` and leave the chain and its fallthrough untouched.

The same vagueness shows up in BaseActivity. `sWidth` is really the offset passed to `setBehindOffset`, clamped between 50 and 200 dp. `isGoBack` is returned from `onOptionsItemSelected`, yet home toggles the menu rather than going back. `handler` in `onKeyDown` is a consumed flag, and the menu key still returns false.

I'll rename these to `behindOffset`, `isHandled` and `eventConsumed`. The literal `0` in `setTouchModeAbove` will use the SlidingMenu constant, which needs a new import. That constant is probably 0; I should confirm the library value so the touch behaviour doesn't shift. History.toString can return its CRLF-joined string directly.

No logic changes, so tests only need to pin existing behaviour:
- each language code gives its title, and unknown codes keep the default;
- the offset clamps at both ends;
- back and menu keys return the same values as before.